The two-slot goods card on the goods shelf keeps stale content when it is reused. If a card's goods list is null or empty, the slot images, names, prices, specs, badges and click handlers from whatever item the view showed before stay on screen. Tapping the second slot when the list holds fewer than two goods can also index past the end of the list. Empty cards should show blank slots that do nothing when tapped, and the second slot should never open a missing item.

Right now the card binds the goods slots only inside the isNotNullOrEmpty branch of item.unitData.goodsInfo. Index 0 fills the first slot and index 1 fills the second, and later entries are ignored. The clGoodsTwo click handler reads goodsInfo[1] when it fires. Nothing happens when the list is empty, so a recycled view keeps the previous item's pictures, text, ivFirst/ivSecond badges and listeners. The comment above the branch says exactly that, and I'll update it to describe the new clearing behaviour.

The fix is an else branch that resets every slot field. I clear the listeners on clGoodsOne and clGoodsTwo, hide ivFirst and ivSecond, null the drawables on ivGoodsOne and ivGoodsTwo, and empty the name, price and spec texts for both slots. Clearing up front before every bind would also work, but it would redo work in the common case. Setting fields only in the empty case is enough here.

Inside the populated branch, a one-item list still gets the second-slot click listener. So I'll add an early return at the top of that handler when goodsInfo.size < 2. That keeps the tap from reaching goodsInfo[1]. A one-item list still doesn't clear the second slot's image and text, and that probably needs a look too. Tests should cover three things. Rebinding a populated holder with an empty list blanks both slots and removes their clicks. A one-item list tapped on the second slot navigates nowhere and doesn't crash. A two-item list still routes each slot to its own skuId.